When a downloaded filter, template or heart resource sits in a folder whose path contains a hyphen, the photo effect screen derives the wrong local resource path and the merge breaks. Only a hyphen inside the file name itself should decide how the name is trimmed, so resources work wherever they are stored.

In mergeLocalFilter, mergeLocalHeart and the template merge path, the code copies downloadedPath and checks path.contains("-") on the whole string. If it finds one, it trims at downloadedPath.lastIndexOf("-"). If not, it trims at the last ".". When the file name has no hyphen but a parent directory does, the check still passes and the trim lands inside the directory part. That gives a broken base path instead of the path without its extension. The fix is to run the hyphen test only on the part from the last "/" onward. The trim can keep using lastIndexOf("-") on the full string: whenever the file name holds a hyphen, the last hyphen in the path is in the file name.

MVActivity gets the same kind of fix, but there the code trims at the first hyphen, so it also has to start its search at the last slash. Here only the three conditions need to change. path.substring(path.lastIndexOf("/")) assumes the path contains a slash, and that still needs a look. Tests should cover a hyphenated directory with a plain file name, which should strip only the extension, and a hyphenated file name, which should trim from its last hyphen.